In the resolution-modification screen, the image-picker result handler declares a local bitmap named targetBitmap. That is the same name as the field the crop result later fills and checkAndSave writes out. A reader can easily think the picked preview is what gets saved. The crop handler also assigns the scaled bitmap through an extra throwaway variable. The code should make clear which bitmap is only a preview and which one is saved, without changing behaviour. Similar naming cleanups are wanted across the app.

Today, when a picked image comes back, the handler decodes the stream into a final local Bitmap called targetBitmap. It hands that bitmap to GlideUtils for the preview. If it is null, the handler shows the "图片异常，请重新选择" toast and returns. Otherwise it reads the width and height for the info text along with options.outMimeType. The comment there already says this local bitmap is only for preview and format detection, and that the targetBitmap field stays unset until the crop result arrives. The local therefore shadows the field, and a reader has to trust the comment to know the two are different. Later, the crop branch declares scaledBitmap, assigns Bitmap.createScaledBitmap(originalBitmap, targetWidth, targetHeight, true) to it, and then copies it into the targetBitmap field.

I will rename the picker local to previewBitmap so its name matches its role and no longer hides the field. Every use inside that block changes with it: the loadImage call, the null check and the getWidth/getHeight reads. I could add "this." to the field uses instead, but that leaves the misleading local name in place, so renaming is clearer. In the crop branch I drop scaledBitmap and assign createScaledBitmap straight to the field. The logging and the Glide preview of the field stay where they are.

Nothing should change at runtime. The field is still assigned only in the crop branch, the null check still returns early, and the MIME-based format choice after the info text is left alone. A test would check three things. Picking an image shows the preview and the resolution text. A decode that returns null shows the toast. checkAndSave still saves the cropped, scaled bitmap at targetWidth by targetHeight, not the preview.